The DAO classes (SkillDAO, CourseDAO, CourseDescriptionDAO, DepartmentDAO and others) cast the connection context to the runtime's ConnectionContextImpl and cast iterators to ResultSetIterImpl. They do this every time they get the execution context, close the connection, or advance a result iterator. This ties the code to concrete classes in the SQLJ runtime's reference package, so any change to those internals breaks the DAOs at compile time or at run time. The DAOs should work only through the connection context and iterator types they already hold, with unchanged behaviour.

Today each DAO method gets a connection context and builds a fake statement context through ConnectionContextFactory.createFakeContext. It then takes the ExecutionContext by casting that connection context to com.sap.sql.sqlj.runtime.ref.ConnectionContextImpl. The finally block uses the same cast to call close(). The query methods wrap the RTResultSet from executeQuery in generated iterators such as SkillIterator and SkillIdIterator. They then cast those iterators to ResultSetIterImpl before calling next(). SkillDAO repeats this pattern in the insert path, in the count-then-fetch list methods, in the single-row lookup, in the existence check and in the next-key computation.

The casts tie the DAOs to the runtime's reference implementation classes. If the context were ever a different implementation, every cast would fail with a ClassCastException. The DAOs would also stop compiling if those classes moved or changed. There is probably no reason for the casts. The connection context type the DAOs hold likely declares getExecutionContext() and close() itself. The generated iterator classes likely expose next() directly, since the code already calls skill_id(), language_id() and name() on them without any cast.

My plan is to call those methods on the declared types and delete the two ref-package imports. The calls stay in the same order, as do the statement indices passed to getSqlStatement and the register/release pairing around each execute. Closing still happens in the outer finally. One option would be to route the casts through a single helper. That would keep the coupling and only hide it. Another would be to get the execution context some other way, which would change behaviour. Calling the methods on the interface is the smallest change.

The edge cases need a check. The declared type of context must really have getExecutionContext() and close(). If close() is declared to throw SQLException, the existing SQLException handling should cover it, but I want to confirm each method's throws clause. SkillIterator and SkillIdIterator must have next() declared or inherited with the same semantics the cast gave them. Otherwise the loops bounded by result.length, and the single if (next()) lookup, would behave differently. There are also places where the iterator variable starts as null before assignment inside a try. That is unchanged, so a failed executeQuery still throws before next() is ever reached.

Other DAOs use the same casts and need the same treatment. CourseDAO uses both casts. CourseDescriptionDAO and DepartmentDAO use only the context cast. DepartmentDAO splits the cast expression across two lines and calls its context ctx. More DAOs probably follow the pattern, so I will search the project for any remaining reference to ConnectionContextImpl or ResultSetIterImpl. That way no file keeps a stale import or cast.

Tests should show that behaviour is unchanged. Inserting a skill should return the id it used. Listing should return exactly as many DTOs as the count query reports, stopping early if the iterator runs out. A lookup by skill id and language should return the row, or null if there is none. The id listing, the existence check and the next-key value should match what they gave before. Another test should run a DAO against a connection context that is not the ref implementation and confirm that no ClassCastException occurs. A last test should confirm the context is closed in every path, including when a statement throws.